The remote view model and show document use misleading names. The PIN text is stored under a "manual host" name, connection status is called "player state", and songs are looked up "by name" when the key is really the song id. Rename these to match what they hold so the command handlers read correctly and are easier to maintain.

In this handler, the text-entry branch trims input to at most 12 characters and writes it to `manualHost`. The comments and the `AuthFailed` reset show that this text is a PIN. The same branch checks `getPlayerState()` and sets `playerState` back to disconnected. The transport branch passes `transportSnapshot.currentSongId` to `ShowDocument.findByName`, which means an id is being handed to a method named for a name. None of this is wrong at runtime. The names just mislead.

I'm renaming the fields in `RemoteViewModel` to `pin` and `connectionState`, with the getter becoming `getConnectionState`. In `ShowDocument`, `findByName` becomes `findById` and the map becomes `songsById`. Behaviour should stay identical, including the 12-character cap, the `Locale.ROOT` upper-casing and the null-id case. Every caller has to move with the rename, including the stop and disconnect actions and the activity content. I still need to check any other users of the old names. Tests should confirm that entering a PIN after `AuthFailed` resets the state to disconnected and clears `networkError`, and that the song lookup by id behaves as before.